The business list report comes back empty when it runs on the 26th of a month. The report should cover business dates from the most recent closing 26th up to the day before the run. On the 26th itself the start and end of that window coincide, so no rows match and users see a blank report. A run on the 26th should instead cover from the 26th of the previous month. Separately, errors thrown while the data is queried are only printed and swallowed. They should reach the caller, not look like an empty result.

The filter on yrpg_bizdate runs from getLast26th(now) inclusive up to today's midnight, which getDayCurrentBegin produces, exclusive. Right now getLast26th falls back to the previous month's 26th only when the day of month is strictly below 26. Otherwise it takes this month's 26th. On the 26th it therefore returns this month's 26th. I believe that value is at midnight, because last26th is described as the 26th at zero hour. Today's midnight is the same instant, so the half-open range is empty. The existing comment on the filter even says so. That is the bug, and the fix is to make the comparison inclusive (day of month <= 26). A run on the 26th then reports the prior 26th through the 25th, which is a full cycle. Runs on the 27th onward keep using this month's 26th, which is still correct because yesterday is at least the 26th.

I could special-case the 26th at the filter site, but the day boundary belongs in getLast26th. Changing it there keeps every caller consistent. The comments, both Chinese and English, need updating to say "not greater than 26" and to drop the note about an empty range. January needs a check: on 26 January, minusMonths(1) gives December, and every month has a 26th, so withDayOfMonth is fine. The time-of-day truncation in getLast26th is worth confirming, since the equality argument depends on it.

The catch around queryDataSet currently prints the stack trace and returns a null set. I'll rethrow after printing. Depending on the enclosing method's signature, that may need a declared or wrapped exception, so I need to look. Tests should pin getLast26th for the 25th, 26th, and 27th, and for 26 January. They should also check that the 26th yields a non-empty date range.